Text labels misbehave in three ways. Creating a text attached to a point crashes when there is no parent view, even though the constructor already checks for a missing parent. A dependent text loaded from a saved file is not registered with its anchor point, so it does not follow the point when it moves, unlike one created interactively. And with trace turned on, the text is not drawn into the trace image, so its trail does not accumulate. A text should build without a view, stay tied to its point after loading, and leave a trace like other objects.

In the constructor that takes an anchor point, the code only registers with the point when parent is not null. The very next statement reads parent.gdm to compute the default offset: one fiftieth of the visible width for decx and one fortieth of the visible height for decy. So a null parent passes the first check and then throws on the offset. The comment above that line already admits the inconsistency. When there is no parent there is no view to measure, so the sensible outcome is to skip the offset and leave decx and decy at whatever the fields hold by default. I am not inventing a fallback size. I guard the computation with the same parent check.

The XML loading path has the opposite gap. For a dependent text it looks up the anchor by name with objets.getbyname, then reads decx and decy from the attributes, but it never calls p.inseredependance(this). A text built through the constructor is registered, while one read from a file is not, so the point does not know the text depends on it. I add the registration right after the lookup, under the same parent check the constructor uses, so both paths behave the same way. If the named point cannot be found, the result is still null. That case needs a separate look, and I am not touching it here.

The drawing method is the larger problem. It sets the font, colour and text antialiasing hint on g, measures with g's font metrics, and calls g.drawString. At the end it draws buffer onto g when gaspect.gettrace() is true. With trace on, the text should go into the buffer and then be composited onto g. Instead the text lands on g directly, so nothing accumulates in the buffer. The method already has a gprov context, which is probably the buffer's graphics when tracing and g otherwise. I move every font, colour, hint, metrics, getStringBounds and drawString call onto gprov. The string bounds then come from the same context that draws the text, so the measured width and height match the glyphs actually drawn.

I keep the EPS check on g. The question is what kind of output device we are rendering to, and g is the real target, so the three-fifths font scaling for EPS and the zoom scaling on screen still depend on the real target. The zoom comment says zoom is reset to 1 after each draw, and that behaviour is unchanged. The trace composite still uses g.drawImage(buffer, 0, 0, parent) as before.

The sibling text-like class that merges lignes and lignes2 has the same g-versus-gprov mix-up, and it gets the same treatment. The simple animation class also changes along with this. It now builds its image after the switch on type that sets up the speed, draws each trace layer through a single Graphics obtained once, and disposes that Graphics and gp afterwards. Creating a fresh Graphics for the hint and another for the drawing would lose the antialiasing setting. I should also check other dessine implementations for the same habit of drawing on g while trace mode expects the buffer.

A test should construct a text anchored to a point with a null parent and confirm it does not throw. It should load a dependent text from XML, move its anchor, and confirm the text is updated through the dependency. It should also draw a text with trace on into an offscreen image and confirm the text pixels appear in the trace buffer across successive draws, while the EPS font size stays at three fifths.